The generated model implementation classes in the sequencer package (Step, StepResult, WeekDay, JobScheduler and others) hard-code their feature numbers as bare integers: 1, 2, 3 in Step, 17 and up in JobScheduler, and -4 for Step's opposite-feature ID. The same numbering already exists in SequencerPackage. If the package's numbering changes, these classes silently fall out of step. Notifications, reflective get/set/unset and containment bookkeeping would then route to the wrong feature. I want these classes to take their numbering from SequencerPackage so they cannot drift from the package, and behaviour should otherwise stay the same.

Today StepImpl computes EOFFSET_CORRECTION as the runtime feature ID of STEP__EXTERNAL_STEP_ID in the STEP EClass minus the literal 1. Every other place then works in those "local" numbers as literals. The notifications use 1, 2 or 3 plus the correction. The switches in eGet, eSet, eUnset, eIsSet, eInverseRemove and the base/derived feature-ID mapping switch on featureID minus the correction, with case labels 1, 2 and 3. The inverse-add and inverse-remove calls for stepContent pass -4 minus the correction. All of this is correct only while the package's own constants for these three features happen to be 1, 2 and 3. Nothing in the code states or checks that assumption.

The root problem is that the numbering is written down twice, once in SequencerPackage and once as magic numbers here. The runtime correction only fixes the gap between the static constants and the live EClass. It cannot fix a literal that no longer matches its static constant. StepResultImpl, WeekDayImpl and JobSchedulerImpl (with its 17..27 range) share the same pattern, so I am fixing them all the same way. Other classes in the package probably need the same treatment and still need a look.

My plan keeps the structure and changes where the numbers come from. The correction becomes the runtime ID minus the matching SequencerPackage constant, for example STEP__EXTERNAL_STEP_ID. Each literal 1, 2 or 3 becomes STEP__EXTERNAL_STEP_ID, STEP__STEP_TYPE or STEP__STEP_CONTENT. The -4 becomes EOPPOSITE_FEATURE_BASE minus STEP__STEP_CONTENT minus the correction. That is the same value as before as long as the base is -1 and the content constant is 3, but it now follows the constant. I also considered dropping the correction and switching on the EStructuralFeature objects from Literals. But case labels must be compile-time constants, and the package's int feature constants are usable there while the Literals objects are not. Keeping the correction plus the static constants is the smallest change that removes the duplication without rewriting the reflective methods.

Some details need care. In eInverseRemove the switch still subtracts the correction, and its default still defers to super, so unrelated IDs keep reaching the superclass. The base/derived mapping returns the constant plus the correction for each of the three cases and -1 otherwise, which keeps its shape. The explanatory comment in eInverseRemove now names the STEP__STEP_CONTENT case instead of "case 3". Other comments still speak of 1 to 3; I will keep those consistent with the package constants.

Once these values come from the constants, every computed ID should be numerically unchanged for the current package. If any value differs, that means one of the old literals was already inconsistent with SequencerPackage. That would be worth noticing, not papering over. I still need to confirm that the relevant constants (STEP__EXTERNAL_STEP_ID, STEP__STEP_TYPE, STEP__STEP_CONTENT, the STEP_RESULT, WEEK_DAY and JOB_SCHEDULER ones) are all declared as static final ints, so the switch labels compile.

A test should pin down the round trip through the EClass. For each Step feature, eSet and eGet by getFeatureID of the Literals feature should hit the right field, and eIsSet and eUnset should report and clear it. Notifications from set and unset should carry that same feature ID. Setting and unsetting stepContent should give the IContent the correct container feature ID, and a later eInverseRemove from the content side should clear stepContent. Similar checks on StepResult, WeekDay and JobScheduler notifications would cover the sibling classes.